On the unlock-device screen, two failures give the user no sign at all. When the device list fails to load, or when marking a device as unlocked fails, nothing is shown. Users should get a clear message telling them the action failed and that they can try again.

In UnlockDeviceFragment, the observer that loads the device list has an onError that is empty, so the error is dropped. The observer that marks a device as unlocked only calls e.printStackTrace(). Either way the screen stays as it was and the user can't tell that anything went wrong. The fix is to show a short message in each onError. A Toast with Toast.LENGTH_LONG is the lightest option and fits both cases, and each message says which action failed and that the user can retry. I'm not adding retry buttons or error views, because that would mean layout and view-model work.

I'll keep printStackTrace so nothing is lost from logging. One edge case: getContext() can be null if the fragment is detached when the error arrives, so it's probably worth checking whether these observers are disposed when the view goes away. A test should check that each failure path shows its own message.